The income-earned and expenses-incurred pair behind the 2026 business income screen lives on the business income model, while the agriculture model keeps its own copy under other names. The pair should be one shared shape so both loaders return the same thing, and the screens should keep behaving as they do today.

Today this activity gets a BusinessIncome from store.loadBusinessIncome(financialYear). It puts lower into incomeEarnedField only when lower.compareTo(BigDecimal.ZERO) is not zero, and per the comment it uses upper for expenses incurred. The problem is that lower and upper sit on BusinessIncome next to expenses, incomeFromBusiness and expensesIncurred. AgricultureIncome repeats the same idea as minValue and maxValue. I am taking both pairs off their models and having the loaders return a shared Bounds2. That is better than keeping two near-identical field sets on models that mean different things.

The only change in this activity is the import and the declared type. The field reads and the compareTo checks stay as they are, so 0.00 still counts as zero and leaves the field empty. The return type of loadBusinessIncome probably has to change in the store class as well, and anything else that reads BusinessIncome.lower or upper still needs a look. A test should check three cases: zero and 0.00 leave the field empty, and a non-zero amount fills it with its toString.